The mapping list adapter no longer builds against the rest of the project. It still refers to the flip-animation helper, the error reporter and the companion constructor marker under names the surrounding code has since stopped using. The view holder's selection toggle, for example, now expects a different animator type. The adapter's constructor also insists on an ArrayList of groups, so callers holding any other List cannot create it. The adapter should compile again, keep its selection, flip and removal behaviour, and accept any list of groups.

Right now MappingAdapter keeps a FlipAnimator field built from the context and hands it to the view holder when toggling selection. When removing a group from expandableList, it sends any exception to ErrorReporter.report and then calls resetCurrentIndex. Its Companion has a secondary constructor taking a ConstructorMarker. The neighbouring code has moved on. MappingViewHolder.toggleSelection now takes an o.VisibleForTesting animator and calls asBinder on it. The activity and InputControllerManager report errors through onReceive.setDefaultImpl. So the adapter's field type no longer matches what toggleSelection expects, and its other references point at names the rest of the project no longer uses.

The least invasive fix is to point the adapter at the same types its collaborators use. The flip helper becomes VisibleForTesting, both the field and its construction from context. Errors go through onReceive.setDefaultImpl with the Throwable cast kept. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I won't add adapters or wrappers around the renamed helpers, because toggleSelection already pins the animator type. I'll also widen the constructor to List<? extends ExpandableGroup>. The superclass constructor probably already accepts that, but I still need to check it. One edge case matters here: removal calls remove on expandableList. A caller passing an unmodifiable list would then hit the catch path, which reports the error and still resets the index.

Other callers of the constructor and of the removed names still need a look so nothing else breaks. A test should show three things. Selecting and deselecting a row still starts the flip and reports it as animating. A failure during removal is reported and still leaves the current index reset. Any List implementation can be passed to the constructor.